Tapping the settings entry in the pictorial click dispatcher should open the settings screen once the device is unlocked, rather than through the current callback-based launch. Opening a topic whose group id is missing should still report access history, with no topic id.

For the settings click, DispatchClickListener builds an explicit intent for PictorialSettingActivity and passes it to ActivityLauncher.launch along with SettingLaunchCallback.instance and a null final argument. What I want is for the settings screen to appear after the user unlocks. ActivityLauncher already has startActivityAfterUnlock(activity, intent), so I call that with the same intent and drop the callback and the null argument. I keep the order of what follows: hiddenType is set to "105" before onLoadFailed, because that call reads it. Whether SettingLaunchCallback is still used anywhere else needs a look.

In the topic branch, bindData.groupId is probably nullable, but it goes straight into divideGroupId. I guard it with a let, so a null group id gives a null topicId, just as an undividable id already does. reportAccessTopicHistory then still runs with "103". Tests should cover a null group id reporting a null topic id, and the settings tap asking for an after-unlock start before onLoadFailed runs.